Several lazy lists in the navigation graph build their per-item content-type helper from a class that duplicates another indexed lookup helper. That helper is being consolidated away, so these call sites stop compiling once it goes. Every affected list needs to use the one shared lookup helper instead. This covers the activity feed, the KPI list, the attendance status filter row, the payroll rows, the user list and the candidates list. Behaviour must not change: same item counts, same keys, same content types per row. Empty lists still need to work.

Each affected list block in NavGraphLambda follows the same pattern. It takes the backing list's size as the count and, except for the status filter row, builds a key accessor over that list. It also builds an ItemTypeResolver from an integer selector and the same list, wraps a row-content object, and passes all four to items on the LazyColumn or LazyRow. The selectors are 2, 6, 9, 12, 16 and 23, paired with entries, list, statuses, sorted, users and candidates. The status filter row passes null for keys, so its content-type helper is the only per-index lambda besides the row content.

The need comes from the wider consolidation of near-identical helper classes. In a sibling lambda class, IndexedItemMapper2 and an IndexedItemMapper from another package are being folded into a single IndexedItemMapper in app.ui2. ItemTypeResolver looks like the same kind of duplicate: a selector-switched lambda that indexes into a captured list. So the fix here is to construct the surviving shared lookup class, IndexedItemLookup, at each of these sites, with the same selector and the same list.

I could keep ItemTypeResolver as a thin wrapper or subclass so these call sites stay as they are. That would keep the duplication that the rest of the cleanup is removing, so I'd rather point the call sites at the shared class. The risk is the selector argument. Keeping the numbers unchanged is correct only if the shared class's switch gives the same behaviour for 2, 6, 9, 12, 16 and 23 as ItemTypeResolver did. I still need to check that mapping case by case before relying on it. A mismatch would not fail compilation. It would quietly change the content type reported per row, or throw for an unhandled selector.

Some edge cases matter. For the KPI list the comment says rows are still added when the list is empty, so count is 0 and the lookup must never be called. That stays true only if the helper does no eager work on construction. For the payroll rows the comment stresses that count, keys and content all use the sorted list. The type lookup must also receive sorted and not the unsorted source, and I'm keeping that argument exactly as it is. The status row builds its list inline from five AttendanceStatus values and has no keys, so the type lookup there is the only thing indexing it besides content. Beyond this file, any other constructors of ItemTypeResolver still need a look, and so do imports of it, so removing the class doesn't leave a dangling reference.

A test should pin the content-type value each list reports at every index, for each of the six selectors, and compare it with what the old helper produced. It should cover an empty KPI list rendering with zero items and no lookup calls. It should also check that the sorted payroll list keeps keys, types and rows aligned after sorting.